The mouse handler for the tables-and-relationships view, and the other listener helpers for that view, name their parameters and locals in run-together lowercase: mouseevent, joinrelationship, jpopupmenu, jcomponent. Their constructors take the owning view under the misleading name "table". This makes the handlers harder to read and to review, and it is inconsistent with the camelCase used elsewhere. I want these names to be clear, camelCase and accurate, with no change in behaviour: join selection, double-click editing and right-button popup menus must work exactly as they do now.

The mouse handler does two jobs. On a press, mousePressed looks up a join relationship at the event point through _getJoinRelationshipByLocation, selects it if one is found, and calls onEditJoinRelationship on a double-click that is not a BUTTON3_MASK click and that hit a join. It then repaints. On a release, mouseReleased returns at once unless the right button is involved. Otherwise it picks the join popup when the release lands on a join, or the overall popup when the source is the TablesAndRelsView itself. It adds that menu to the source component and shows it at the event's coordinates. Nothing in this logic is wrong. The trouble is purely in the naming: mouseevent, joinrelationship, jpopupmenu and jcomponent are hard to scan, and the constructor parameter "table" is really the view that the handler serves.

I plan a pure rename, and I will not restructure anything. The code invites some tidying, such as merging the declaration and assignment of the join relationship, or replacing getModifiers with SwingUtilities checks or isPopupTrigger. Any of those would change or risk changing behaviour, and they would mix semantic edits into a readability pass. So the names become event, joinRelationship, popupMenu and source, and the constructor parameter becomes view. The field m_thisClass keeps its name, because the sibling listeners share that field convention and renaming it would spread much wider. The modifier checks, the click-count comparison against 2 and the popup placement stay exactly as they are.

The same treatment belongs in the sibling listeners. The column mouse listener, the column motion listener, the column view change listener and the table component listener all carry the same mouseevent, changeevent and componentevent names and the same "table" constructor parameter. The motion listener also has tablesandrelstableview and point1, which should become tableView and eventPoint. I will also rename in the column mouse listener's mouseReleased the same way. Renaming them together keeps the whole view consistent. The constructors stay package-private, protected or public as they are, and callers pass the same argument positionally, so they are unaffected. Other files that construct these listeners probably need no edits, but a compile check confirms that.

A test of this kind of change asserts unchanged behaviour. A press on a join line should select it. A left double-click on a join should open the editor. A right-button double-click should not. A right-button release on a join should show the join popup at the event location, and one on empty view space should show the overall popup. A left-button release should show no popup.